When I open someone's post list and tap one of their posts, the like button on the detail screen does not behave as it should. The first tap on "点赞" does not like a post I have never liked. The detail screen opened from this page does not seem to know whether I have already liked the post. I want the first tap on a post I haven't liked to like it. It should show "点赞成功~" and update the count to "点赞 · 1", the same as anywhere else in the app, so the like state stays consistent wherever a post is opened from.

In Mine_FBActivity, tapping a row starts DT_DetailActivity with only two extras: "fb_mark" and "fb_user_mark" from the bean. The detail screen's like toggle probably decides between liking and unliking from a "give" extra that other entry points supply. Without that extra, it falls back to some default, and the first tap does not like the post. The bean already carries the value through getGive(), so the smallest fix is to pass it as "give" alongside the two marks. An alternative is to have DT_DetailActivity ask the server for the like state on open. That is more work and adds a request. If the other launchers already pass "give", the missing extra here is the real gap. I still need to check how DT_DetailActivity parses the value, so the type and format from getGive() match what it expects.

For the tests I want to pin down the user-visible result, not the extra itself. Open a post the viewer has not liked, tap tv_dz_num once, and expect the toast "点赞成功~" and the text "点赞 · 1". In PeopleTest the other user's page has D2 at row 1, and U1 has not liked it. The later block currently opens row 0 (D3), which already shows "点赞 · 2" after an earlier like, so it cannot show a first-tap like. I will switch it to row 1 (D5), which is not liked yet, then open the detail and assert on fb_mark and the like result.

Under Robolectric the RecyclerView may not lay out a second child at its default size, so getChildAt(1) could be null. I will add a small helper in the test that measures and lays the list out at 480 by 4000 before taking row i. The existing getChildAt(0) long-press checks stay as they are.